Several instrumentation tests repeat the same startup steps: launch the splash screen, wait for registration, type an email, confirm, and wait for the now-playing screen. Each copy must be edited separately whenever onboarding changes. The tests should share one startup path so each one states only its intent.

In MyStationsTest's setup, and in BillingTest's start method, the code launches SplashActivity through Host. It waits up to 15000 ms for RegisterActivity to be in front with the register_email field visible, fills in "me@example.com", clicks register_ok, and then waits up to 15000 ms more for NowPlayingActivity. The two copies are identical apart from how each builds its Host. I want one Host helper that takes the email, the target activity and an overall time budget, and returns whether it arrived. I prefer that to a shared base test class, because Host already owns launch and the runUntil polling.

The time budget becomes a single 30000 ms limit, the sum of the two old waits. The helper still has to wait until the email field is visible before typing, or the setText can race the registration layout. Each test keeps building its own Host first, including the Wi-Fi toggle and the custom catalog. After the swap, the EditText imports are no longer used in either test.